The mutation operators in RoyalRoadOperators (singlePointMutation, swapMutation, uniformMutation) declare the freshly copied solution as a plain Architecture. They then cast it back to RoyalRoadSolution each time they call changeRAValue or swapRAValues. These casts add noise and hide the real type of the object. The operators should read cleanly with no redundant casts, in line with the similar tidy-up going on in the other operator classes. Behaviour and public signatures must not change.

Each mutation operator copies oArch with the RoyalRoadSolution copy constructor, which needs a cast on the argument. It stores the result in a local typed as Architecture. Straight after that it casts the local back to RoyalRoadSolution to call changeRAValue or swapRAValues. The object really is a RoyalRoadSolution from the moment it is built, so the downcast can never fail. It is only there because the local was widened too early. The same pattern turns up in the RedundancyAlloc operators, and the ant code has needless double and class casts that are being removed too. So this is one consistent cleanup, not a fix for broken behaviour.

The simplest fix is to declare oNew as RoyalRoadSolution and call the mutation methods on it directly. Returning it still works, because the method return type stays Architecture and the upcast is implicit. I keep the cast on the incoming oArch, because the parameter is typed Architecture and the copy constructor needs a RoyalRoadSolution. Widening the method signatures would break the override contract with EAOperators, so they stay as they are. Random draws, index selection and the probability check in uniformMutation are untouched, so the random sequence and results should be the same for a given seed.

Nothing else has to change for this file. Existing tests of the operators should pass as they are. If I add one, it should check that each mutation returns a distinct RoyalRoadSolution and leaves the input unchanged. For a seeded Random, it should also check that the changed positions match what the same seed gave before.